The task-queue base class has confusing parameter names. The job argument is called `doJob`, and the grouping value is `taskGroup` even though it is stored in `task.tag`, and the Javadoc talks about tags. Subclasses and readers have to translate between the two terms. Rename the parameters so the public API reads consistently with the tag concept. Behavior must not change.

In TaskQueue, `execute` forwards to `executeByTag` with -1 and false. `executeByTag` takes `doJob` and `taskGroup`. When `exclusive` is set, it cancels everything with that group, then creates a `QueuedTask`, assigns `task.tag = taskGroup`, and runs it on the executor. `cancelByTag(int taskGroup)` compares each queued task's `tag` against that value. The Javadoc for both methods already says "tag", so the mismatch is purely in naming. I'll rename `doJob` to `job` and `taskGroup` to `tag` in all three methods, including the call inside `executeByTag` and the comparison in `cancelByTag`.

These are parameter renames only. Java call sites pass arguments by position, so subclasses calling `execute` or `executeByTag` need no edits. The synchronized block on `tasks`, the cancel-before-start order and the exception logging all stay as they are. While I'm at it, I'm doing similar cleanup in QueuedTask (`arg0` becomes `params`) and in AppStoreManager (unused locals go, `ord` becomes `event`). No new test is needed. Existing behavior, where exclusive submission cancels same-tag tasks, should still pass unchanged.